When a prescription (resep) is turned into a draft sale, every product line is added as a cart row. These rows can end up with the same id when they are created in the same millisecond. Then lines overwrite or collide with each other, and items are lost from the draft. Each cart row should get its own unique id.

Right now, inside the loop over resepDetail.listproduk, each cart row gets cart.id = System.currentTimeMillis(). The loop is tight and does nothing slow between iterations, so two or more products are very likely to be processed within the same millisecond. They then share an id. Depending on how cart rows are saved, that probably means a later line overwrites an earlier one instead of adding a new row. Either way, the draft no longer matches the prescription.

I want to keep the timestamp-based scheme so ids still look like the ones created elsewhere. So I'll track the last id handed out in a local lastCartId, starting at 0, declared before the loop. Each row takes the larger of the current time and lastCartId + 1, then stores that value back. Skipped products don't touch the counter, which is fine. This only guarantees uniqueness within one conversion; it does not guard against ids made elsewhere in the same millisecond. A test should convert a prescription with several products and check that all cart ids are distinct and strictly increasing.